When a player opens the global high score screen and presses the left soft key or star to fetch scores, the whole game freezes until the network answers. If the server accepts the connection and never responds, the screen hangs. The connection and stream are also never closed. Fetching should no longer block the UI. Keys should stay ignored while the fetch runs. On failure the game should still fall back to the main menu, and the connection should always be released.

Right now keyPressed calls fetchGlobalScores directly when state is 14 and key 21, -21 or 42 arrives. That means Connector.open, openInputStream and the reads all run on the event thread. A slow or silent server blocks every other callback, including callSerially work, until the socket gives up. The HttpConnection and InputStream are locals inside the try block and are never closed, on success or on failure. I'll run the fetch on a plain new Thread. I won't queue it through callSerially, because that still executes on the event thread. Before starting the thread I set inputLocked to true, and the thread clears it once the fetch returns. Since the flag is written on one thread and read on another, it becomes volatile. The existing catch already sets state to 2, so failures still reach the menu. I still need to check that the code reading inputLocked at the top of key handling actually drops keys while the fetch runs.

To close the resources I move conn and in out of the try so a finally block can close both. Close failures there are swallowed so they don't mask the original outcome. For tests, the success case has to poll until state leaves 14, because the result now arrives asynchronously. The failure case should use a server that accepts and never answers. The test checks that a callSerially task still completes, which shows the event thread is free, and that state is still 14 while waiting. It then closes the server and expects state 2 with globalScores left null.